The OK and Cancel listener adapters of the JFileChooserCheckApplet dialog still carry the JFileChooserCheckWeb prefix, even though they hold and serve a JFileChooserCheckApplet. The names are misleading for anyone reading or searching the code. Their names should match the class they belong to.

Right now the dialog wires its OK and Cancel buttons through JFileChooserCheckWeb_jButtonOK_actionAdapter and JFileChooserCheckWeb_jButtonCancel_actionAdapter. Both adapters already take a JFileChooserCheckApplet as adaptee, so only the name is stale, probably left over from when the dialog had another name. Behaviour is correct; the mismatch is the problem.

I'll rename both adapter classes and their constructors to the JFileChooserCheckApplet_ prefix, and move their source files so each file name matches its class. Then I'll update the two addActionListener calls here. Button bounds, the OK and Cancel text, modality and the title stay as they are. Since the classes are package-private in telvilia.swing, any other reference to the old names can only be in that package, and it still needs a check before the build. A keep-alias adds nothing. For testing, a compile proves the rename is complete, and a quick check that OK and Cancel still reach the adaptee's handlers covers the rest.